The adapters import some classes under alias names, so readers see BaseActivity, ItemActionListener and AppSettings instead of the real types. In QuotesAdapter this hides what the constructor actually takes. The adapters should use the real class names so the code is easier to follow and search.

QuotesAdapter imports base.ContextActivity as BaseActivity and interfaces.ImageActionListener as ItemActionListener, and its constructor declares activity and listener with those alias types. The aliases change no behaviour. They only make a reader look up the imports to learn which types are involved, and searching for ContextActivity or ImageActionListener finds only the import lines in this file. The same pattern appears in GifAdapter and MediaGridAdapter, which alias AdConfigManager as AppSettings, and GifAdapter also aliases ItemClickHandler as ItemActionClickHandler. AdConfigManager even carries a getAdConfig accessor and a doc comment that exist only to match the AppSettings name.

For QuotesAdapter I drop the two aliases and write ContextActivity and ImageActionListener in the constructor. The types are identical, so the constructor signature and callers stay the same. I leave the logging.AppLog as AppUtils alias alone for now. The change only needs to compile, and existing adapter behaviour should stay unchanged.